The ad-load callback for the "my videos" screen points at a loading dialog field that the activity no longer has under that name; the activity calls it progressDialog. The callback has to dismiss the activity's progress dialog again, so the screen compiles and the spinner closes whether the interstitial loads or fails.

MyVideosLoadCallback handles both outcomes of the interstitial load. On success it stores the ad on the activity, hides the dialog, posts MyVideosAdRunnable and attaches MyVideosPlayCallback. On failure it clears interstitialAd, hides the dialog and opens PlayMyVideoActivity with the videoFilePath extra. Both paths refer to activity.loadingDialog, but MyVideosActivity declares its dialog as progressDialog. MainActivity's callbacks are moving to progressDialog in the same way, while CategoryDataActivity still uses loadingDialog. I only rename the field access in both branches and leave the rest of the flow alone.

I could add a loadingDialog alias on the activity instead, but then two names would refer to one dialog. Other places that touch the activity's dialog probably need the same check. The isShowing guard still prevents dismissing a dialog that is not visible. A test should show that the dialog is dismissed after a successful load and after a failed one, and that the failure path still starts PlayMyVideoActivity with the right path.